Several serializer builders in SerializerProvider3 refer to kotlinx.serialization machinery under names that are unclear or misleading. The sealed-class serializers for CustomIcon, the DateTimeUnit hierarchy and GlobalDraggingMode look like navigation or route types. The int element of the DayBased descriptor and the singleton "Normal" drag-mode entry are also hidden behind names that say nothing about what they are. The code should refer to the real Kotlin reflection and kotlinx.serialization types, so that a reader can tell what each case builds and check the wiring against library behaviour. Behaviour must not change.

SerializerProvider3 is an Action that switches on a mode and returns a serializer or descriptor. Case 10 builds a polymorphic serializer for CustomIcon from seven subclasses: ImageIcon, EmojiIcon, TextIcon, ThemedIcon, DefaultPlaceholderIcon, FileIcon and UrlIcon. Cases 14 and 15 do the same for DateBasedUnit, with two subclasses, and DateTimeUnitBase, with three. Case 16 builds the "kotlinx.datetime.DayBased" descriptor with a single "days" element. The default branch builds GlobalDraggingMode from ScaledDragMode and the NormalDragMode singleton. The mechanics are right. The problem is the vocabulary. The class tokens are typed as lz2. The sealed serializer is called RouteSerializerDescriptor. The int serializer is IntValueSerializer, and the object serializer for "Normal" is NavigationRouteEntry. None of these names says what the thing is, and the route and navigation wording points a reader the wrong way.

The constructor calls already match kotlinx.serialization's own shapes. Each sealed case passes a serial name, a base class, a class array, a serializer array and, in some cases, an annotations array. The "Normal" entry takes a name, an instance and annotations. So I will refer to the library types directly: KClass for the class tokens, SealedClassSerializer for the polymorphic serializers, IntSerializer with its descriptor for "days", and ObjectSerializer for the singleton. I could instead give the local names clearer aliases. That would keep an extra layer of indirection, and every reader would still have to confirm that the alias really is the library class. Importing the real types removes that doubt.

Some details need care. Case 10 and the default branch pass an annotations array, but cases 14 and 15 do not. Both constructor overloads of SealedClassSerializer have to exist in the form I call, so I will check the four-argument form as well as the five-argument one. The class and serializer arrays pair by position, as the comments say. I will not reorder anything, because a swap would bind a class to the wrong serializer without any error. The arrays stay raw KClass[] with no generics, which matches how they are built from KClassFactory.getKClass. I still need to check that getKClass returns kotlin.reflect.KClass and not some wrapper.

The serializer arrays stay typed as ConstructorErrorJvmDelegate[], a name that is unclear to me. SealedClassSerializer expects KSerializer instances, so I need to confirm that the type is, or is assignable to, KSerializer before relying on it. Renaming it is probably a separate step. In case 16, IntSerializer.descriptor is read as a static field, just as before. The builder still adds "days" before reading elementNames.size(), so the descriptor still reports one element.

This is a sweep across several files, not a local fix. PointSerializer gets the same treatment: PluginGeneratedSerialDescriptor for its 34-property builder, Lazy for the childSerializers array and CompositeDecoder for its input. The settings screens move to the Compose types Modifier, PersistentCompositionLocalMap, MeasurePolicy, Function2 and HapticFeedback. I should look through the remaining callers for other uses of the old names so the types stay consistent. Where a signature is shared across files, the two sides must match or the code will not compile.

A test should check that nothing observable changed. It should round-trip every CustomIcon subclass and confirm each one decodes back to the same subclass, which catches any break in positional pairing. It should do the same for the DateBased and DateTimeUnit hierarchies, including TimeBasedUnit. It should assert the serial names, "CustomIcon", "kotlinx.datetime.DateTimeUnit.DateBased", "kotlinx.datetime.DateTimeUnit" and "GlobalDraggingMode", and that the DayBased descriptor has exactly one element named "days". Finally, it should check that NormalDragMode encodes under "Normal" and decodes to the singleton instance.